The "frequently used" app list has problems. Its sort comparator gives inconsistent results when two apps share the same usage count, which can break sorting. When no usage data exists, stale entries stay on screen. The keyboard-popup timer also never stops. The list should sort reliably, clear when empty, and the timer should not linger.

Right now the comparator on `usual` returns `i - i1 >= 0 ? -1 : 1`. For equal counts it answers -1 in both directions, which breaks the comparator contract, and Java's sort may throw on it. The intent is descending by `getNum()`, so `Integer.compare(i1, i)` gives exactly that, returns 0 on ties, and avoids the subtraction. The parse with `Integer.parseInt` stays as it is, so non-numeric counts would still throw. That probably needs a look where the data is produced.

The sort branch only runs when there is data. In the other case nothing touches `usual`, so the adapter keeps showing old items. I'll add an else branch that clears `usual` and calls `notifyDataSetChanged`. In `showJP`, the `Timer` thread keeps running after the task fires, so I make `timer` final and call `cancel()` at the end of `run()`. A test should sort a list containing equal counts without error and in descending order, and should check that the list clears when there is no data.